The Intrinsics helper class has gathered several one-line wrappers: a function-arity check before invoke, a coroutine exception hand-off, a scope cancel, and a re-exported condition sentinel. Each one only forwards to a Kotlin runtime or kotlinx.coroutines call, or to RuntimeHelper. They make the class bigger, add an extra hop at every call site, and hide which library routine actually runs. Callers should use the real routines directly, and Intrinsics should keep only the helpers that do actual work.

Right now Intrinsics has four pure forwards. beforeFunctionInvoke(arity, function) calls TypeIntrinsics.beforeCheckcastToFunctionOfArity with the arguments in the reverse order. handleCoroutineException calls CoroutineExceptionHandlerKt.handleCoroutineException. cancel(scope) calls CoroutineScopeKt.cancel(scope, null). CONDITION_FALSE just re-exports RuntimeHelper.CONDITION_FALSE. None of them adds a check, logging or fallback. Because of them, the file also needs the TypeIntrinsics and CoroutineExceptionHandlerKt imports.

I'm removing the wrappers and pointing each caller at the real target. I'm not making the wrappers richer instead, because nothing calls for extra behavior. In CoroutineBase, the block check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The argument order flips here, so I have to get it right or the arity check breaks. PendingNavigation and CancelHandlerLambda call CoroutineExceptionHandlerKt.handleCoroutineException with the same context and exception they pass today. BaseActivity's teardown calls CoroutineScopeKt.cancel(this, null), and the null cause is the same as before. KeyMatchFilter reads RuntimeHelper.CONDITION_FALSE. That is the same object the old constant held, so its identity-based return logic does not change. The two unused imports go away, and CoroutineScopeKt stays because createScopeHolder still uses it.

Behavior should be identical, so the risk is mostly missing a caller. I still need to search the whole project for any other uses of these four members before deleting them. A test should check three things. An object that is not a two-arity function is still rejected before invoke. An undelivered-element exception still reaches the context's handler. Destroying the activity still cancels coroutines launched in its scope.